ListSummaryCallable, the single-row query callable, still calls Room through opaque helper names (e1.b_2.b to run the query, query.h() to release it). That makes its behavior hard to read and check. It should go through Room's own named API, like the sibling callables, and behave the same.

Today call() opens its cursor through e1.b_2.b(owner.database, query). It reads the "id" and "name" columns with CursorUtil.getColumnIndexOrThrow, returns null when there is no row, and closes the cursor in finally. finalize() releases the query with query.h(). Neither helper name says what it does. ListSummariesCallable and ListItemsCallable, along with the DAO that builds these callables with RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, are moving to Room's named API. This file should move with them so the pattern reads the same everywhere.

I am replacing the query call with DBUtil.query(owner.database, query, false, null), matching the siblings. That means no cancellation signal and, I assume, no cursor copy. I am replacing h() with RoomSQLiteQuery.release() and adding the DBUtil import. I am not changing the mapping, the null-on-empty path, or the finally close. The query is still released only at finalization, not per call(). A test should pin that an empty result yields null, a matching row maps correctly, and the cursor is closed even when mapping throws.